The settings screen's "update database" action only syncs the database. Nothing else the app's components normally synchronize is included, such as the audio guide's sounds. After pressing it, a user can end up with a fresh database whose multimedia is stale or missing. Pressing update should run the same full synchronization each application component declares for itself. The button should still show the updating state and re-check the database once the task service is idle.

Right now onUpdateDatabaseClicked sets updating, switches the view state to LoadingType.UPDATING and posts a Synchronize effect. That effect carries a single hard-coded pair: TreespotTaskConstants.UPDATE_DATABASE_TASK with weight 60. The view model knows nothing about which components the app has or what they want synchronized, so anything beyond the database update is skipped. The class comment describes only the database update too.

Each ApplicationComponent is being given a getServiceTaskProvider(preferences). For the app here that is a provider returning the database update at 60 and the audio download at 30, with photos, quests, panoramas and map left empty. So the view model should stop naming tasks itself. It should walk ApplicationComponents.components, take each non-null provider via mapNotNull, and flatMap their getAllServiceTasks(). I'm assuming getAllServiceTasks combines the per-category lists; I still need to confirm that in CoreTreespotServiceTaskProvider. Keeping one hand-written list here and extending it would just drift from what components declare. A component without a provider contributes nothing rather than failing. Providers need SynchronizationPreferences, so that becomes a constructor parameter. The DI definition constructing this view model probably has to pass it, and that still needs a look.

The flow after posting stays as it is: the updating flag and the recheck once the task service goes idle. A test should press update and check that the Synchronize effect contains both the database and the audio task. It should also check that the database check runs again after the service becomes idle.